Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) popView.findViewById(...). The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Member01Activity's popup setup, txt_default, txt_photo and txt_cancel are fetched through popView.findViewById with a (TextView) cast in front of each call. Since findViewById is generic on the project's API level, the type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant casts. The same pattern shows up in many other classes: dialogs and activities, with TextView, ImageView, custom layouts and the like. So this is a sweep across the project rather than a fix to one spot.

I am dropping only the cast expression and keeping the declared variable types, the final modifiers and the lookup IDs exactly as they are. That way, type checking still happens where the value is assigned. There is no runtime difference, so the useful check is a compile of the whole project to confirm that inference resolves everywhere. A quick manual open of the popup should still show txt_default visible and its click handler working.